After logging in from an event, the app should open the screen that fits the event's action. A reservation event should open the reserve-now screen with the event. A slot-booking event should open the book-slot screen with the tag id. Anything else, or no event, should go home with a reload. Today this handler checks action cases that don't match the current EventAction variants. It also uses unclear calls for its receiver and for navigation. It probably won't build, and post-login routing is unreliable. It needs to work with the current action types.

The handler casts a field named `A` to LoginFragment and reads the fragment's event. It then compares the event's action against EventAction.Reserve, EventAction.BookSlot and EventAction.ReserveNow. Two branches call `navigate` and two call an unclear method `k`. Elsewhere the action types are called Reservation, ReservationSlot and BuyTicket, so these references probably no longer resolve. The sibling function references LoginNavigationFunction and LoginAdditionalInfoAction read the fragment through `this.receiver`. I'll use the same here so all three reach the fragment the same way.

I'll point the reservation branch at EventAction.Reservation and the slot branch at EventAction.ReservationSlot. Every branch will use `navigate(int, Bundle, null)`. The destinations and bundle keys stay as they are: "arg_event" for reserve-now, "tag_id" for book-slot, and "reload" set to TRUE for home. I'll use Intrinsics.areEqual, not `instanceof`, to match the existing style, though the adapter uses `instanceof` for the same types. That is fine while these cases are singleton INSTANCE objects, which still needs a look.

The old third branch checked ReserveNow. With the current types it ends up checking Reservation again, so it can never run after the first branch. It goes to the same destination, so behaviour isn't wrong today, but I should check whether EventAction has another case that belongs there. A null event still falls through to home with reload. BuyTicket also goes home, which may need review.

A test should check that a Reservation event goes to reserve-now with "arg_event". A ReservationSlot event should go to book-slot with "tag_id". A null or BuyTicket event should go home with reload set to true.